When two push notifications arrive with different links, tapping either one opens the newest link, because the earlier notification's link is overwritten. Each notification should open the URL it was posted with, so users can reach every message they received, not just the latest.

Today the messaging service builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras match one another, so every notification shares a single PendingIntent, and the newest URL replaces the earlier ones. The notification ID is already unique per millisecond, taken from the low 31 bits of System.currentTimeMillis(). The simplest fix that follows from the code is to compute that ID once and pass it both as the PendingIntent request code and to manager.notify. I prefer this to dropping FLAG_UPDATE_CURRENT or using a separate counter. FLAG_IMMUTABLE stays, since Android 12+ requires IMMUTABLE or MUTABLE.

One edge case stays as it is today. Two posts in the same millisecond share an ID, and the second replaces the first, which I note in a comment. In PushTest I want a test that posts two notifications with different URLs, advances ShadowSystemClock by a millisecond between them, and asserts that the two posted notifications describe distinct links.